On the registration screen, asking for a verification code sends the wrong value: the request carries a JSON string under "phone" instead of the phone number itself. Also, after one successful code request, the get-code button does nothing for the rest of the screen's life, even if registration, login or linking then fails. The user has to leave and come back to get a new code. The code request should send the plain number, and any failed step should let the user request a fresh code. Leaving the screen should also stop location updates.

`RegisterCode` builds its body by putting `Mobile` under the "phone" key. The field's own comment says `Mobile` holds the JSON text that `getData` builds, such as {"phone":"13800000000"}, not the bare number. The server therefore gets a quoted JSON object where it expects a number. The bare number is already in `mPhoneNumber`, so I send that. I leave `Mobile` as it is, because other callers probably rely on its JSON form, and I only update its comment. I don't try to parse the number back out of `Mobile`, since that adds work that can fail for no gain.

`isGetCode` becomes true after a successful code request, and until now only `RegisterCode`'s error handler clears it. The registration error handler says outright that it leaves the flag alone, so after a failed registration the get-code button sends nothing. I reset `isGetCode` to false there, next to `mTimeThread.stop()`. I also reset it in the two other error handlers that end by dismissing `mLoadingDialog`, probably the login and linking paths. The one rule is that any failure after a code was issued lets the user request another. I update the field's comment to match. One thing still needs a look: whether the countdown thread and the flag can disagree, for example if the flag is cleared while a countdown from a successful request is still running on a path that doesn't stop `mTimeThread`.

In `onDestroy`, only `mTimeThread` is stopped today. The location client keeps its listener and keeps running after the activity is gone, which can leak it. I unregister `myListener` and stop `mLocationClient` there too. I should check that `mLocationClient` is always created before `onDestroy` can run.

Tests should pin down three things: the verification request body has "phone" set to the plain number, the get-code button sends a new request after each failure path, and destroying the activity stops location updates.